The semantics lambdas in SettingsActionFunction cast their argument to the project's own CallbackRegistry type. The Compose semantics machinery actually passes a SemanticsPropertyReceiver. Role and "Drag handle" content description should be applied through the real Compose receiver type, so these casts line up with what Compose hands in.

In SettingsActionFunction.invoke, case 7 casts obj to CallbackRegistry and passes it to AudioConstants.setRole with role 1. Case 10 casts it the same way and calls AudioConstants.setContentDescription with "Drag handle". These are semantics blocks, so the object they receive is Compose's SemanticsPropertyReceiver. Everywhere else in the project the same pattern is moving to SemanticsPropertyReceiver: the applySemantics and setSemantics overrides, and the lambda cases in ActionInvoker2, DaoQueryAction and DbQueryFunction. If this file keeps casting to CallbackRegistry, it stops matching the helpers' signatures and the receiver type Compose provides.

The fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it in both cases. I keep the local name callbackRegistry and the getClass null check unchanged, and I don't touch the other cases. AudioConstants.setRole and setContentDescription probably need to accept SemanticsPropertyReceiver, which I still need to check. A test should confirm that the drag handle's semantics node reports the "Drag handle" content description, and that case 7 sets role 1.